The response handlers in PhoneSettingPageActivity and in the other settings and user screens dispatch on bare integer request codes such as -1966283427 and 1696244134. Nobody can tell which request each branch handles, and a changed code would silently stop matching. The branches should refer to the shared request-code definitions by name.

Today nofityUpdate in PhoneSettingPageActivity switches on two hard-coded ints. One is the bind-mobile response. On status 1 it writes the new number into the stored login info before finishing. The other is the mobile captcha response, which starts the countdown only on success. The comments are the only hint of what each number means. The same pattern repeats in MoreSettingActivity, BalanceListActivity, FeedbackPageActivity, FarenRenzhenFragment and other screens. The request codes belong with the quest classes in com.obritor.common.quest, so I'll reference named constants from BaseQuestConfig: _USER_BIND_MOBILE_CODE and _REGISTER_GET_MOBILE_CODE_APP_CODE here.

They have to be compile-time constants, probably static final ints, or the switch won't compile. Their values must equal the current literals, or the branches stop firing. That is worth checking in BaseQuestConfig and wherever BaseQuestStart issues the request. Each file needs the import. Behaviour stays identical. A test should fire each request and assert that its handler branch runs, for example that a status-1 captcha response starts the countdown.